When the current device's MAC address isn't found in the returned device list, the name query ends silently, and neither the success nor the failure callback fires. Callers end up waiting forever. A query with no matching device should report failure so callers can handle it.

Right now, after a successful response, the helper normalizes `currentMac` by stripping colons and lowercasing it. It then loops over `json.devicelist` and compares each `deviceInfo.mac`. On a match it calls `queryCallback.onSuccess(deviceInfo.alias)` and breaks. If the loop finishes without a match, nothing else happens, and the comment even admits that neither callback is called. Any caller waiting on the callback, probably to update UI or stop a spinner, never gets an answer.

The fix is to return immediately on a match instead of breaking, then call `callbackQueryFailed()` after the loop. The other option is a found flag checked after the loop, but an early return is shorter and reuses the same failure path as the else branch. One edge case: on a match with a null `queryCallback`, the early return still skips the failure call, which is right. An empty `devicelist` now reports failure. I should also update the comment. Tests should pin down three things: a match calls only onSuccess, no match calls only onFailed, and an empty list calls onFailed.